On the credit info input screen, the contact phone field and the ID card field accept text of any length. The intent is to cap phone numbers at 11 characters and ID card numbers at 18, so users cannot enter over-long values.

Right now, when the activity opens for `REQUEST_CONNECTION_PHONE` or `REQUEST_ID_CARD`, it calls `setMaxLines(11)` or `setMaxLines(18)` on `inputField`. That call limits how many visual lines the EditText shows. It does not limit how many characters can be typed, so the intended 11- and 18-character caps never take effect. The fix is to install an `InputFilter.LengthFilter` with those lengths via `setFilters`, which rejects input beyond the limit, including pasted text. Setting `maxLength` in a layout isn't an option because one field serves several input types, so the limit has to be set at runtime per type.

One caveat: `setFilters` replaces any filters already on the field, so I should check that nothing else installs one. The field is filled with `setText` before this point, so a prefill longer than the limit would probably not be truncated. A test should confirm that a twelfth digit on the phone field and a nineteenth character on the ID field are dropped.